The alert-dialog builder class in app.dialog is named PlayCallback, which misdescribes what it is. It builds themed alert dialogs and has nothing to do with playback. Readers of the dialog call sites are misled. The class should carry a name that says it builds alert dialogs, and every user should reference it by that name.

Several places construct the builder the same way: in DispatchRunnable, in the feedback MessageRunnable, in BackgroundTask for the speech settings, and in AdsHelper's offers dialog and offers view. Each takes an activity and the theme resource 2131886083 (R.style.Theme_App_AlertDialog in the feedback code), sets fields on builder.params, such as the custom view in field o, and calls create(). The name PlayCallback suggests a playback listener, so anyone reading these sites has to open the class to learn it is an alert dialog builder. I'm renaming it to AlertDialogBuilder.

This is a pure rename. The constructor arguments, the params access and the create() call stay exactly as they are. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Every import and instantiation has to move together, including files I haven't opened yet, so I need a project-wide search for PlayCallback. The test that matters is that the project compiles and the dialogs still show.